On the add-experience screen, cancelling the start-date picker silently sets the saved start date to the current month while the field keeps showing the earlier value. Cancel should leave start date matching what is displayed. The picker should also keep its 1990-01 lower bound when the current start date cannot be parsed.

Right now the picker's cancel handler sets startDate to the current month in yyyy-MM format, and its own comment admits the displayed value is left alone. So after a cancel, what gets saved differs from what the user sees. The fix is to restore startDate from llStartDate.getValue(). If that is empty, I fall back to the current month, which is what cancel did before. I'm not trying to remember the pre-open value in a separate field, because the displayed value is already the source of truth for what the user picked. I still need to check that getValue() returns the same yyyy-MM string that sdf produces and not a formatted label. Otherwise the next parse will fail.

That parse problem ties into the setup. Inside the try block, startDate is parsed before minDate. If startDate is empty or malformed, the ParseException skips the minDate parse, so minDate stays at new Date() and the picker's lower bound collapses to today. Parsing minDate first means a bad startDate only loses the initial date. A test should cancel after choosing a value and check that startDate equals the displayed value. It should also open the picker with an empty or invalid startDate and check that the minimum is still 1990-01.